The use cases, GetFamilyCounselorByCenterUseCase among them, take a project-specific CoroutineDispatcherProvider wrapper. They should accept a standard kotlinx CoroutineDispatcher instead. That way the dispatcher type is the same across use cases and data sources, and callers can pass a plain dispatcher straight in.

Right now GetFamilyCounselorByCenterUseCase takes a FamilyCounselingRepository and a dispatch.CoroutineDispatcherProvider. It passes the provider to the BaseUseCase constructor and null-checks both arguments, using the names "familyCounselorRepository" and "dispatcher". Its sibling use cases take the same dispatch.CoroutineDispatcherProvider, and SecureDataSource holds a provider from a different package, concurrency. So the one concept has several homegrown types. I want kotlinx.coroutines.CoroutineDispatcher everywhere.

For this class, only the import and the constructor's parameter type need to change. The body stays as it is: super call, null checks and field assignment. BaseUseCase's constructor probably has to accept a CoroutineDispatcher now, and I still need to check that. I also need to check the DI wiring that builds these use cases. I'm keeping the parameter name coroutineDispatcherProvider as it is, even though it's now slightly misleading, so that this change stays a pure type swap. A test should build the use case with a test dispatcher and confirm it still fails fast when given a null argument.